The playlist manager service is hard to read because it is full of defensive checks that can never fail. Results of constructors are tested for null, the same null test on a playlist appears twice in a row, and an expanded playlist is re-checked right after being used. The extra nesting buries the real control flow of loading, saving and expanding, and it invites readers to wonder which cases are actually possible. Please tidy this so each path is easy to follow, while keeping every status transition, broadcast and its ordering exactly as it is today.

The service has three main jobs. loadPlaylist builds a Playlist.Loader, loads a file, and sets a status: FRESH if the age measured from the request start is within maxAge (or maxAge is zero or less), STALE if not, ERROR_LOADING if the loader state is FAILED or an IOException is thrown, and NOT_FOUND on FileNotFoundException. The save path sets SAVING, builds a loader from the playlist, saves, and on success sets SAVED and broadcasts. The intent handler sends a PLAYLIST_LOADED_BROADCAST after setCurrentPlaylist, or PLAYLIST_NOT_LOADED_BROADCAST otherwise, and the expand path builds a Playlist.Expander from resource arrays and, on success, sets EXPANDED, notifies AudioService, and sends PLAYLIST_EXPANDED_BROADCAST before any save-after-expand.

What gets in the way is noise. loader and expander are assigned straight from new, so testing them for null right afterwards is dead code that only adds a level of indentation around try blocks and the expander setup. In the load branch there is an if (playlist != null) directly inside another identical test, so the inner one is redundant. I want to remove these without touching any real decision.

Two checks need more care than the constructor ones. In the expand branch, the else if (playlist != null) follows a branch that already calls playlist.id, which suggests playlist is known to be non-null by the time this if/else chain runs; I still need to confirm that the start of the chain guarantees this before turning it into a plain else, because if some earlier branch lets a null playlist fall through, the plain else would throw on playlist.id, playlist.title and the other fields. Similarly, the expandedPlaylist != null test inside the success block sits after AudioService.onPlaylistExpanded(expandedPlaylist) is already called. error is cleared in the expand step only when expandedPlaylist is non-null and the expander was not cancelled, but it is also cleared in the CANCELLED_EXPANDING branch, so I have to check that the condition guarding the EXPANDED block really excludes that case and implies a non-null expandedPlaylist before dropping the check.

I am choosing to flatten rather than restructure, for example by extracting helpers or making loader a local, because the fields are kept so a cancel can reach the running loader or expander, and the ordering comments (current playlist set before broadcasting, EXPANDED before SAVING) depend on statement order that I want to leave untouched. Only the nesting changes; the try/catch placement, the catch order with FileNotFoundException ahead of IOException, and the status calls stay as they are. Related files are getting the same kind of tidy-up, like dropping redundant casts and renaming unclear locals, so this fits that pass and nothing else has to change alongside it.

Edge cases to keep intact: a cancelled loader that is not FAILED sets no status at all; a negative age counts as stale; maxAge of zero or less skips the staleness check; a null or empty filename skips saving and leaves error set; and a null Resources object leaves error set in the expand step.

Tests should pin the behaviour rather than the shape: FRESH, STALE, NOT_FOUND and ERROR_LOADING from loadPlaylist using controlled timestamps and failing loads; SAVING then SAVED with a saved broadcast on success, and the error path on an IOException; the loaded broadcast carrying FILENAME_EXTRA and PLAYLIST_ID_EXTRA with the current playlist already set; and the expand flow reaching EXPANDED, broadcasting the expanded id, then moving to SAVING and SAVED when saveAfterExpanding is on. A cancelled expansion should still report CANCELLED_EXPANDING and never the expanded broadcast.